The remote start-dialog configuration store is hard to read and maintain. It refers to the HTTP call, the callback, the response and the logger through short, unclear names such as c.b_2, c.d_2, c.l and d.a.a_2, and it calls single-letter methods like a() and d(). It also depends on a local-storage type that the rest of the repository layer is moving away from. I want this class to use the Retrofit and Timber APIs by their normal names, and to read and write its config through the settings abstraction. Its behaviour must stay the same.

Right now getStartDialogConfig fires getDialogConfiguration() asynchronously through a method called a on the returned call, passing an anonymous d_2 callback. That callback has two overloads, both named a: one takes the call and an l response, the other takes the call and a Throwable. In the response overload, response.d() yields the body. If the body is non-null, it is mapped through toStartDialogConfig and stored with dao.setStartDialogConfig. Otherwise a message goes to a_2.d. The failure overload logs the throwable via a_2.b. The method itself does not wait for any of this and returns whatever config was stored before. Because every name is opaque, nobody can tell at a glance that this is an enqueue with onResponse and onFailure. Two methods of the same name differ only by parameter type, which invites mistakes.

The other services in the repository (shipment, post finder, category) are being moved to retrofit2.Call, Callback and Response and to Timber in the same sweep. So here I replace the calls directly: enqueue, onResponse, onFailure, body(). I do not wrap them in a local helper, because the generated DialogConfigurationApi already hands back a Retrofit call, and a wrapper would only add another layer to read. For logging I use Timber.w both for the empty body and for the failure. Neither case breaks the app, since the previously stored config remains usable. The meaning of the old a_2 levels is unclear anyway. The field and constructor parameter become AppSettings in place of LocalStorage, keeping the name dao so the body stays unchanged.

Edge cases stay as they are. A null body, for example after an unsuccessful HTTP status, only logs and leaves the stored config untouched. A null StartDialogConfiguration, or lists with fewer than three descriptions, are handled inside toStartDialogConfig exactly as before. On a first run, the returned value is whatever AppSettings currently holds. The dependency-injection wiring probably needs a look so that AppSettings can be injected here and exposes setStartDialogConfig and the getter this class reads.

A test should mock DialogConfigurationApi so it returns a call, then capture the Callback passed to enqueue. It should check that a response with a body stores the mapped config, and that a null body stores nothing. It should check that onFailure stores nothing and does not throw. It should also check that getStartDialogConfig returns the previously stored config, not the freshly fetched one.